The node list screen gets out of sync in several ways. When a folder and some of its children are deleted together, children removed before the folder's own entry stay on screen. Replacement events for unrelated nodes, including failed ones, get added to the list as if they belonged here. The "empty folder" footer stays visible after items appear. An "upload complete" broadcast that arrives before the node loads can crash the screen. The list should show only this folder's real children at all times.

In oelNodeDeleted, the loop walks event.scids and returns as soon as it meets this fragment's own scid. Any children it already took out of childrenNodes before that point never reach the adapter, so the view shows stale rows. If I change the return to a break, the code after the loop runs. That code probably notifies the adapter when something relevant was removed. The grid fragment has the same loop with the same early return, so it needs the same change. I keep the break that follows each removal, because it stops the for-each from iterating over a list that has just changed.

The replacement handler has an else branch that assumes any unmatched replacement is "a top level pending node" and appends it. That is wrong for unrelated nodes and for failed events. I'll narrow it so the node is added only when event.isSuccess() is true, node is already loaded, and node.getChildren() contains the replacement's scid. I prefer this to dropping the branch, because a pending child that isn't listed yet still has to show up.

The empty footer is only ever set to VISIBLE, so I'll set it to GONE on the non-empty path. The upload receiver calls node.getChildren() without a check, so I'll also require node != null there.

Tests should cover these cases. A delete event that lists children before the parent still removes and announces those children. A successful replacement for a non-child is ignored, and a failed replacement is ignored too. The footer hides once the list has items. An "upload complete" broadcast received before the node loads does not crash.